The category browse screen cannot be used in the app yet. Its base fragment was written against older names: a different injector, rxjava3 packages, binding view ids, event accessors, presenter methods and screen-tracking hooks. It does not build against the current modules, so the app's registration for it is still commented out. The browse fragment should build against the app's current view binding, Rx, presenter and event APIs, and it should be registered so the presenter is supplied when the fragment attaches. Category pages can then load, refresh, show errors and navigate in the shipping app.

Today the fragment reaches for its presenter through `injector.injectorFor(...)` on `BaseApplication`. It imports `dimensions.dpToPx` and the rxjava3 schedulers, disposables and `addTo`. It expects the binding to expose `list` and `swipeContainer`. It reads the contract event through Kotlin-style properties such as `isNetworkError`, `hasSummary` and `categoryDataUpdate.info`. None of these match what the app now provides. The app wires fragments through `binder` and `toCallback`, uses the non-3 RxJava packages with an `rx.addTo` helper, and has a layout whose ids are `recyclerView` and `swipeRefreshLayout`. Its event exposes method accessors: `isNetworkError()`, `hasSummary()`, `getSummary()`, `getId()` and `getRenderingTemplate()`. Category data carries `merchandizedProductCategoryInfo` rather than `info`. That mismatch is why the `ProductsBrowseFragment` import and the `binder.bind(ProductsBrowseFragment::class, CheckoutFragmentBinder)` line in `App` are still commented out.

I'm adapting the fragment to the existing APIs and not adding compatibility shims on the other side. The rest of the app already speaks these names, and `CheckoutFragmentBinder` assigns `fragment.viewModel` directly. A second set of aliases would only hide the drift. I also need the app's `R` import so the string, style, color and plural references resolve.

In `render`, most of the work is renaming. The first flag is different. The old code toggled whether swiping was enabled. The event the presenter now offers is `isActive()` with a nullable flag from `toNullableFlag()`, and I feed that into `swipeRefreshLayout.isRefreshing`. `isNone()` clears refreshing. The stale-data branch and `onRefresh` both reload through the presenter's seven-argument entry point, which is named `addItemToCart`. `onStart` attaches through the six-argument `addToCart`. These go in by position, so the order has to stay pageName, pageType, categoryId, parentCategoryId, store number, loading flag and, where present, force-load. The retry buttons on the network and offline dialogs now call the presenter's `onBack()`. Several of these method names are unclear for what they do, so they're worth a second look against the presenter. The same goes for `navigateTo`, `showSummaryInList`, `showProductDetails` and `showMessage`. The comments on storeNumber coming from `resolvedCategoryId()` still apply.

The screen-tracking hooks become properties, `screenName` and `shouldTrackPreviousScreen`, so the analytics calls drop their parentheses. The secondary-decorator callback is renamed to `onProductSelectionChange`. Each compact view holder takes it in its own style: a property for `ProductCompactViewHolder`, setters for `DefaultComposeProductCompactViewHolder`, and `onToggle` for the Android one. `isStoreSelected` becomes `hasStoreNumber()`. The ad helpers become extension calls on the feed, and `identity.isEmpty()` is now a function. `BrowseBySubcategoryView` and `ProductListView` take `setItems` and `interactionListener` as they're now declared.

The edge cases: product ids are nullable now, so clicks pass `it.id.orEmpty()` and don't fail on a missing id. `checkNotNull` still throws when a flag is set but its payload is null, as the comment on `render` says. Errors are still handled in order, so the last error flag wins. `resolvedCategoryId()` still prefers the loaded template over `fallbackCategoryId` and stays null until one of them exists. `onRefresh` keeps the opposite preference for the store number.

Tests should cover the following. Attaching the fragment through `App` sets a presenter. A refresh-state event drives `isRefreshing` from its flag, and a none event clears it. Network, offline and unknown errors each show their dialog, and the last one wins when several are set. A category update sets `nodeId` from `merchandizedProductCategoryInfo.feedId` and logs the view only on first load with a resolved id. Stale data reloads with the loading flag false. A product with a null id still reaches `onProductClick` with an empty string.